The salesman's name on the Van Summary Report (1-89) comes out wrong or blank. The report reads the name from a preference key that probably is not where the logged-in salesman's name is stored. The report should show the signed-in salesman's name, as the other screens do, so the day's summary can be tied to the right person.

Right now the fragment fills salesmanNameText from prefs.getString("PREF_LOGINED_USER_NAME"). The name probably lives under "pref_user_name", so the header comes out blank or stale even when the totals below it are right. I want to read the key that actually holds the name rather than also writing the old key at login. Writing a second copy of the same value only invites drift, and the other screens probably read the newer key already. I still need to check login and logout to confirm they write and clear "pref_user_name", so a new session never shows the previous user's name.

For the test I am extending vanBillShowsInTheInvoiceSummaryAndTheVanSummary and not adding a separate one. I fold the name into the same joined string, so it checks "Ravi Kumar 1 1 2 50": the name first, then outlets billed, invoices, SKU count and cash collected. That ties the header to the billed day. The test fixture has to store "Ravi Kumar" under the new key, and the Javadoc should say the bill appears under the salesman's name.